The log service for the non-player (JUUI) case writes to a fixed log directory under one hard-coded package name, so logs end up in the wrong place whenever the app runs under any other package. The default upload size is also passed as text instead of a number. Logs should go to the running app's own data directory, and the default size should be a numeric megabyte value.

At present, the path method in VodLoggerService returns PRE_PATH_JUPLAYER for the unified SDK player. In the other branch, which logs that it is using the JUUI pre path, it returns PRE_PATH, a string that hard-codes one package's data folder. If the service runs inside an app with a different package, that directory belongs to someone else and probably cannot be written to. Building the path from getApplicationInfo().dataDir plus "/logs" ties it to whichever app is running. That makes the PRE_PATH constant dead, so I drop it. I keep the player path as it is, because that branch is meant to point at the other package. It still needs a look whether anything outside this file refers to PRE_PATH.

The default bundle also puts "size" in as the string "2". If the consumer reads it with getInt, a string value yields the int default, not 2. So I store it with putInt and make the comment say megabytes. Any other caller that builds a non-empty bundle with a string size should be checked, since non-empty extras pass through unchanged. A test should check the JUUI path against the context's dataDir and check that an empty bundle gets an int size of 2.